Several person and device screens check for a permission failure by comparing the response code against the raw number 403. That magic number is hard to read and easy to mistype. The check should name "forbidden" plainly, and each screen should keep the same behaviour.

In the person list fragment, the Retrofit callback shows the user_acces_not toast and calls requireActivity().onBackPressed() when response.code() equals the literal 403. The same bare literal appears in the reader-select activity, the person detail fragment and the create/edit fragment. I want the intent spelled out. Java already has HttpURLConnection.HTTP_FORBIDDEN with the value 403, so I'll use that and import java.net.HttpURLConnection. A private constant in each class would just spread duplicates, and a shared app-level constant isn't needed when the JDK already names it.

This is a pure readability change. The comparison is the same integer, so the branch order, the toast and the back navigation all stay as they are. I'll make the same swap in the other screens so they stay consistent.

While I'm in the create/edit fragment, I'll also replace the bare duration 1 passed to makeErrorText with Toast.LENGTH_LONG. That constant is also 1, so nothing changes there either.

A test only needs to pin down that a 403 response still shows the access-denied toast and navigates back.